The VLC player activity keeps the time of its last live-stream restart in a field named `lastPosition`. That name reads like a playback position, which misleads anyone who reads the restart-throttling logic or its test. Give the field a name that says what it holds, and keep the behaviour the same.

Today `VlcActivity.lastPosition` is only used by `VlcEventHandler` when a live stream ends, and by its test. If `System.currentTimeMillis() - lastPosition` is at most 15000 ms, the handler shows a message instead of restarting. Otherwise it stamps the current time into the field and posts a `VlcStartRunnable`. So the field is a wall-clock timestamp of the last restart, not a media position. I'm renaming it to `lastRestartTime` everywhere it is touched. That covers the declaration, both uses in the event handler, and the test `endedLiveStreamRestartsOnceThenFails`, which waits for the field to become positive before it waits for the activity to finish.

While I'm in these files, I'm doing a few small clarity fixes with no change in behaviour. `runInBackground` becomes `loadSubtitle` in every caller, since it loads subtitles. The bare key codes 166/167/92/93 become the `KeyEvent` constants. The local `Handler h` alias goes away. `VlcStartRunnable`'s misnamed `mActivity` becomes `handler`. I still need to check for any other callers of the old names. The test should still show that the stream restarts once and then fails with "VLC / ENDED".